The membership actions widget's rendering code is out of step with the rest of the membership feature. It still refers to the old view model class and state names, a model field, section renderer, action callback and init call that no longer match, raw spacing tokens where dimensions are expected, and an old helper for the wrong-account case. The file needs to follow the current APIs again. What users see must not change: loading and error states show nothing, dividers appear only between sections, the first section is styled differently, and a wrong Google account still gets a short message.

Today `renderMembershipActionsWidget` checks whether the view model already holds a widget. If it does not, it stores the widget and calls `initLambda` in `viewModelScope`. It then branches on `viewModel.uiState` using the nested `MembershipActionsWidgetViewmodel.MembershipActionsWidgetState` types. `renderWidgetList` reads `data.memberships` and calls `MembershipSection.render` for each entry. It passes a `ColorOps` colour, picked by index, and `viewModel::onAction`. Between sections it draws a `Divider` padded with the `valdaRioPadding01` token. The current view model, widget model, section composable and spacing tokens all use different shapes now, so this code is written against names that no longer line up.

The fix is to follow the current APIs and keep the behaviour. The view model class is spelled `MembershipActionsWidgetViewModel`. Its states are `UiState.Loading`, `Loaded`, `ApiError` and `WrongGoogleAccount`. `uiState` is a state holder, so the `when` has to read `.value`. Initialisation is `init`, and the membership list is `data.membership`. `MembershipSection` is now a composable in its own right. It takes `membershipActionsWidgetCommons`, `membership`, a `titleFontSize` and an `onRestoreClick`. Its action item calls `onRestoreClick` with the operation label, so I wire it to `viewModel::restoreSubscription`. That function's parameter type still needs a look to be sure it takes that label string.

The old colour choice passed 0x10 for the first section and 0x0E for the others. The section now wants a font size, so the first title gets 16.sp and the rest get 14.sp. I import `sp` in place of `ColorOps`. The local keeps its name `secondaryColor`, which no longer describes it well, but renaming it is outside this task.

The spacing tokens appear to be plain numbers now; the section composable already appends `.dp` to `space06`, and its action item does the same to `space03`. So the top padding from `space07` and the three divider paddings from `valdaRioPadding01` each need `.dp`. `trackWidget` is now a `Modifier` extension rather than a function taking the modifier. The `modifier` parameter is nullable, so I fall back to a plain `Modifier` before chaining it. In the wrong-account branch, `membershipActionsNavigationCoroutine` goes away. Inside the same `LaunchedEffect(Unit)` I call `watchListViewModel.showShortMessage(errorMessage)`, with the string still resolved during composition. Keying on Unit still means the message fires once while the state stays composed.

A few points stay as they are on purpose. The `Loaded` branch still renders the widget held in the state, not the parameter, and it still does not pass the view model down, so the list resolves its own through Hilt. The `index != memberships.lastIndex` check still means one membership draws no divider and an empty list draws nothing. The init guard still depends on `membershipActionsWidget` being null, so it runs once per view model. The other call sites that use the old class name or the old section renderer probably need the same rename. I should search for them rather than assume this file is the only one.

Tests should pin the following down. Loading and ApiError take no space. With two memberships there is exactly one divider, and with one membership there is none. The first section's title uses 16.sp and later ones use 14.sp. Tapping a restore CTA reaches `restoreSubscription` with the operation label. WrongGoogleAccount calls `showShortMessage` exactly once with the resolved string, including across recompositions. `init` is called only the first time the widget is composed against a given view model.